The premium subscription screen does not build against its presenter. The screen and its fragment read the chosen product, the kind of offer and the view state under names the presenter does not provide. The presenter needs to offer exactly those, so the offer loads, shows and can be bought.

Right now SubscriptionPremiumPresenter keeps the product and the offer kind as nullable `selectedProduct` and `selectedKeyType`, and exposes only the base class's `state`. The fragment assigns `presenter.subscriptionType` from its arguments before `super.onViewCreated`, so the kind is in place before the load that `onInit` starts. The screen content calls `viewState.update` and reads `qonversionSubscription.qonversionID` when the buy button is tapped. None of these names exist, so I give the presenter exactly these names instead of renaming the callers.

I make `subscriptionType` non-null with a default of `SubscriptionKeyType.DEFAULT`, so the remote-config keys always resolve. I make `qonversionSubscription` a `lateinit`, since the buy path relies on the product stored by the retry load. That means tapping buy before the load finishes would throw, which I should keep in mind. `viewState` is only a getter over `state`, so there is one source of truth rather than a second LiveData. The loading code, probably RetryLoadAction and the coroutine in `onInit`, still needs a look so that it writes the new names. A test should check that the kind defaults to DEFAULT, that BRASATOR picks the brasator keys, and that `viewState` is the same object as `state`.